The EMI dashboard crashes when the home-data response has only one section, or when a section's emiHomeData is null. Instead, the screen should still render, with the missing section simply empty, so that users see the benefits content rather than a crash.

Right now the response handler assumes data holds at least two entries. It reads data?.get(1)?.headerLabel for the how-to title and forces emiHomeData with !! for both emiBenefits and howToEmiList. A one-element list throws on get(1). A null emiHomeData throws on the double bang. Either case takes down the activity. I'll switch the index-1 reads to getOrNull(1), and replace the !! with an elvis fallback to a new ArrayList, so a missing section leaves that list empty.

I'm keeping get(0) as is. That means an empty data list would still throw on the index-0 reads, so it probably deserves a separate look. The two title views are still made visible unconditionally, so a missing how-to section shows a blank title. That seems acceptable for now. Tests should pin down three cases: a one-element response, a null emiHomeData in either section, and a normal two-element response, which should fill both lists unchanged.